The exchange confirmation screen has fallen behind the rest of the FX flow. The shared transfer-confirmation composable and the FX domain models now have different shapes, and this screen and its two previews still target the old ones, so the module no longer builds. The screen should render the exchange summary through the current shared confirmation UI, using the amounts the FX calculation produced. It should keep the same localized strings, loading behaviour and back/continue events. Both previews need to build a valid entry again so the screen can be checked in the IDE.

Today this screen builds a `DebitCreditConfirmationType.Exchange` from two `Account.Fx` objects, taking each `Money` from the account's `balance` and `currency`. It then calls `renderTransferConfirmationScreen` with a `TransferConfirmationTexts` whose fields are named after exchange concepts: `fxAccountTitle`, `currencyCell`, `sellInfo`, `buyInfo`, `exchangeRateInfo`, `backText` and `continueText`. The previews construct an `ExchangeConfirmationEntry` with `Account.Fx` values built from `microAccount`, plus `sourceValue`, `targetValue` and a `DashboardEntryBottomSheet.PLN` bottom sheet type. The entry now carries FX-specific data instead: a calculation id, `FxAccount` records with an `amount`, richer `FxAccountBalance` values, a fixed side and a flag for whether the flow was opened from a transfer. The shared confirmation composable has also been renamed, along with its parameters. None of the old call sites line up any more.

The fix is to move to the shared composable's new API rather than keep an exchange-specific wrapper around the old names. That screen is shared with other transfer types. Its generic slots (`topbarTitle`, `sourceAccountLabel`/`targetAccountLabel`, `sourceAccountTitle`/`targetAccountTitle`, `typeLabel`/`typeTitle`, `feeLabel`/`feeTitle`, and a button with `info` and `text`) are what every caller fills in. A local adapter would only hide the renaming and drift again.

The important part is placing each existing localized string into the right new slot, because the layout's meaning moved. The sell and buy strings (`ud`, `Cd`) become the source and target account labels. The templated `yd` and `Ad` strings, with their currency and formatted balance data, stay as the account titles. `xd` and `zd`, formerly the account title and currency cell, become the type label and type title. `Dd` and `vd` become the fee label and fee title. The button strings `sd` and `td` map to `info` and `text`. The `Exchange` type takes `balance`, `creditBalance`, `rateLabel` and `rateTitle`. Source and target `Money` values should come from `FxAccount.amount`, the calculated amounts, not from any account balance. The comment above that block says the amounts come from each account's balance, which will be inaccurate after this, so it is worth a look.

Behaviour should otherwise stay the same. Only `ExchangeRequestResource.Loading` marks the screen busy, and `NotSent` renders it idle. The continue callback, now `onButtonClick`, still sends `ContinueClick`, and back still sends `BackClick`. The `Account` and `DashboardEntryBottomSheet` imports go away and the `fx` model imports come in. For the previews I'll build coherent sample data: matching ids and currencies between each `FxAccount` and its `FxAccountBalance`, `minFxAmount`/`maxFxAmount` bounds that make sense, `FixedSide.SELL`, and `openedFromTransfer = false`.

Other code moves with this. The view model's navigation directions are now `toEWalletDashboard`, and `ExchangeFailure` takes `type` instead of `transferFailureType`. `onNewEvent` becomes a block body, so the `when` is now a statement rather than an expression returning a value. The fragment's injected factory field is now `viewModelFactory`, and the generated members injector has to match. The navigation graph and the other `TransferConfirmationScreen` callers probably need a check too.

For testing, a Compose UI test should pin down three things. The source and target amounts shown come from the `FxAccount` amounts, not from the `FxAccountBalance` balances. Each label and title slot shows its intended string. The button is disabled or shows progress only while the request is `Loading`. A view-model test should confirm that clicks are ignored during `Loading`, and that success and blocked-customer failure both navigate to the dashboard with the right bottom sheet.